ModuleProvider, the binding that builds objects from two providers by kind, still declares its dependencies with project-local wrapper types. Schedulers are typed as TaskScheduler, the JSON mapper as JsonMapper, and the lifecycle owner as an unclearly named androidx type. The classes it feeds are moving to RxJava's Scheduler, Moshi and androidx LifecycleOwner. Because the casts happen at get time, a mismatch only surfaces at runtime as a ClassCastException. The provider should request and pass exactly the types its consumers now expect, and nothing about which kind builds which object should change.

Today get() switches on kind and builds a different object from first and second. Kind 0 casts to TaskScheduler and an androidx.lifecycle.j0_2 owner for LifecycleWatcher. Kinds 1 through 4 each cast one side to TaskScheduler, for CastSessionPlayer, LayerWorker, ContextScheduler and NetworkMonitor. The default branch casts the second provider to JsonMapper before building an EventDispatcher with the IombSettings. Sibling classes such as NetworkStateSource, ReactiveController and IombSetupProvider already take io.reactivex.rxjava3.core.Scheduler, and MultiIdentifierBuilder now holds a com.squareup.moshi.Moshi. So these casts probably no longer match the constructors they feed, or soon won't.

I intend to change only the static types. The imports become Moshi and RxJava's Scheduler, every TaskScheduler cast becomes Scheduler, the kind 0 owner becomes androidx.lifecycle.LifecycleOwner, and the default branch casts to Moshi. The switch structure, the argument order per kind and the role swap in kind 2 stay as they are. I could widen the casts to Object and leave the types to the constructors. I won't, because explicit casts keep the failure at the provider with a clear type in the stack trace. The name JsonMapper is now reused for a new mapping interface in the mutations package. Keeping the old import would leave the cast on json.JsonMapper rather than Moshi, so it has to go. I'll keep the local variable name jsonMapper for now.

Still to check: the constructors of LifecycleWatcher, CastSessionPlayer, LayerWorker, ContextScheduler, NetworkMonitor and EventDispatcher need matching parameter types. Any component that binds the old TaskScheduler or JsonMapper into these providers needs a look too. A test should construct each kind with providers that return an RxJava Scheduler, a LifecycleOwner or a Moshi instance. It should assert that the right class comes back without a ClassCastException, including kind 5 and above for EventDispatcher.